The loader methods on ResourceViewModel have names that don't match what they return. loadThumbnail, loadIcon, loadPreview and loadBanner actually load free layouts, regular layouts, posters and splicing layouts. Callers such as the collage layout screen and the poster cover screen read misleadingly. Rename the methods so each name says which resource it loads, and keep the behaviour exactly as it is.

Right now each of the four public methods builds its own MutableLiveData and its own Observable load. The doc comments already say where the data comes from: LayoutLoader for the one called loadIcon, PosterLoader for loadPreview, SplicingJsonParser for loadBanner. The first one, loadThumbnail, is probably the free-layout source. So the names describe image kinds, but the bodies load layout and poster data, and anyone reading a call site has to open the class to find out what comes back. I'm renaming them to loadFreeLayouts, loadLayouts, loadPosters and loadSplicingLayouts. Signatures stay the same, including the boolean from on loadPosters, which still goes straight to loadPoster. The bodies stay untouched. I'm not merging the four near-identical flows into one generic helper here, because that would mix a behavioural refactor into a naming fix.

The "Same flow as loadThumbnail" comment has to follow the rename. Every caller needs updating too. CollageLayoutFragment calls loadIcon and PosterCoverFragment calls loadPreview. Any callers of the other two methods, including Kotlin or reflection-based uses, still need a search. The compiler will catch the direct ones. No test needs new logic. A build that compiles, plus a check that each screen still observes the same data, pins this down.